In the deprecated E-top-up PIN purchase screen, tapping Continue with location permission granted but no cached location fix does nothing. The summary request needs a location and is only sent when a last known fix already exists. Otherwise the user is stuck and has to tap again, hoping a fix has arrived in the meantime. The summary should still go out once a fix becomes available, without another tap. Location updates should not keep running after they have served that purpose.

Right now checkUserPermissionGPS, when permission is granted, always registers for location updates and then reads getLastLocation. It calls checkSummaryPurchase only if that value is non-null. onLocationChanged is empty. So when there is no cached fix, updates get registered but nothing ever reacts to them. The summary is never requested, and the updates keep coming in with no purpose. checkSummaryPurchase reads lastLocation.getLatitude() directly, so it must never run with a null lastLocation. That is why the existing guard stays in place.

My plan is to reverse the order. I read getLastLocation first. If it is non-null, I send the summary at once as today. Otherwise I request updates, and onLocationChanged does the follow-up. onLocationChanged first removes the updates so only one fix is used and the summary is sent once. It then returns early on a null location. For a real fix it stores it in lastLocation and calls checkSummaryPurchase. I considered keeping the unconditional requestLocationUpdates, but then a cached-fix path would also trigger a second summary from the first update. Registering only when needed avoids that. The comment in checkSummaryPurchase about why lastLocation is non-null now has to mention both callers. The sibling fragments, the deprecated and current purchase ones, the current PIN purchase one and the PIN-less submit screen, have the same pattern and get the same treatment.

A test should cover a few cases. With a cached fix, the summary is sent exactly once and no updates are registered. Without one, updates are registered, and the first delivered location sends the summary once and unregisters the listener. A null location delivered to onLocationChanged sends nothing and does not crash.